OrdersAdapter3 still builds against the interfaces in the l4 and p4 packages: its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from there, and it selects field names through a reader method called X. The neighbouring adapters are moving onto the Apollo runtime API. Until this one moves too, it cannot be used where an Apollo Adapter is expected, such as the customer field wrapped inside RateOrderCriteriaAndCustomerAdapter. The wanted outcome is an OrdersAdapter3 that builds against the Apollo API and reads and writes "orders" exactly as it does now.

Today OrdersAdapter3 implements an Adapter imported from l4 and takes a JsonReader and JsonWriter from p4. In fromJson it loops on jsonReader.X(RESPONSE_NAMES). Any result other than 0 returns a CustomerOrders2 built from the current orders. A 0 reads the value through Adapters.b(Adapters.c(CartItemsAdapter3.INSTANCE, false)). So orders stays null when the key is absent, and a repeated key replaces the earlier value. RateOrderCriteriaAndCustomerAdapter is being moved so that it wraps OrdersAdapter3.INSTANCE in an Apollo ObjectAdapter. That only compiles if this class is an Apollo Adapter, which is the real reason for the change.

My plan is to repoint the Adapter, CustomScalarAdapters and JSON reader and writer imports at com.apollographql.apollo3.api and its json subpackage. X becomes selectName, which I read as its name-selection counterpart. Both fromJson and toJson get throws IOException, because the Apollo reader and writer calls probably declare it and Java would otherwise reject them. I leave the loop, the null-when-absent behaviour and the last-value-wins behaviour alone. Adapters still comes from l4, while the Intrinsics and h_2 helpers come from wg and x9. Whether Adapters.b and Adapters.c hand back something with an Apollo-compatible fromJson still needs a look. The parts of toJson I haven't checked also need a look for any remaining p4-style calls.

The other adapters in the package go through the same move, and the ones that wrap this class have to agree on the Adapter type. A test should round-trip an object holding "orders". It should also confirm that a missing key gives CustomerOrders2 with null orders, and that a repeated key keeps the last value.